Today, long-pressing Save just opens the same save dialog as a tap, and Load has no long-press action. Users want to save their configuration to, and load it from, a file they choose in the system document picker. That lets configurations live outside the app's private save folder.

Right now `setupToolbarButtons` gives `btnSave` a long-click listener that calls `showSaveConfigDialog()`, exactly like the tap, and the comment says as much. `btnLoadConfig` has only a tap listener, which opens `showLoadConfigDialog()`. The activity already holds `saveConfigLauncher` and `loadConfigLauncher`. The tests currently reach them only by reflection, so no user gesture triggers them. The fix is to wire the long presses to these launchers rather than add menu items or more dialog buttons. Saving launches with the suggested name "config.json". Loading launches with the "application/json" MIME filter. Both listeners return true so the tap does not also fire.

The tests should stop reflecting on private fields. They should long-click the real buttons and check that the intent the picker answers is ACTION_CREATE_DOCUMENT for Save and ACTION_OPEN_DOCUMENT for Load. A round trip should write all tracks and restore them. An invalid file should show "Arquivo inválido" and leave the track state unchanged.